InstHomepageActivity still refers to its layout, three menu icons and the default-signature string by raw integer IDs. These numbers say nothing about what they point at, and they silently break whenever resources are added or reordered and the generated IDs shift. The screen could then show the wrong layout, wrong icons or wrong text. The activity should reference each of these resources by its symbolic name, the same way neighbouring activities are being cleaned up. Behaviour must stay exactly as it is today.

Right now onCreate calls setContentView with 2131427379 and gives the hot-activity, course and institution-detail entries image resources 2131558475, 2131558450 and 2131558613. When the personal signature is empty, the user-info binding sets the signature view to 2131689593. Each of these is a hard-coded generated resource ID. Nothing ties them to the resource they mean, so any rebuild that renumbers the R class would quietly point them elsewhere. The view lookups in the same method already use R.id, so only these five references are out of step.

The fix is to swap each literal for its R constant: R.layout.activity_inst_homepage, R.mipmap.ic_hot_activity, R.mipmap.ic_teach_course, R.mipmap.ic_institution_detail and R.string.inst_homepage_default_signature. I need to confirm that each named resource exists in the project and is the one the number currently resolves to. The icons sit beside the titles "热门活动", "教学课程" and "机构详情", and that pairing is my check that I have the right mipmap for each. Adding new resources or a lookup table would be heavier than needed. Named R references are the standard form, and MyProductActivity, MyCourseActivity and PhotoListActivity are getting the same treatment at the same time.

The TextUtils.isEmpty branch stays as it is. signatureView.setText(int) still takes a string resource, so null and empty signatures still fall back to the default text. No other logic changes, and the other activities with numeric IDs are getting the same pass. A test should open the activity and check that the layout inflates, that each of the three entries shows its expected icon next to its title, and that a user with an empty signature sees the default string.